Composable renderers read `ComposerInternals.providerKey` into a local typed `ColorToken`. That type doesn't describe what the key is, and it misleads anyone reading these renderers. Every such local should use the runtime's opaque key type instead, so the declared type matches the value and the code reads honestly.

In `ProfitDetailsPageComposable`, once `composer.shouldExecute` passes, the body reads `ComposerInternals.providerKey` into a local named `key` typed `ColorToken`. The local is only a snapshot of the provider key. It is a composition key, not a colour token, so the declared type is wrong. The same pattern shows up in many renderers: `ComposablePlaceholder`, `ProfileHeaderRenderer`, `ContentRenderer14`, `HeaderContainer`, `StateRenderer`, `SectionRenderer3` and others. So I'm fixing it consistently rather than in one place.

I'll type the local as `androidx.compose.runtime.OpaqueKey` and add the import. I'll keep the variable names as they are, even the odd ones like `colorToken` and `lifecycleOwner`, to keep this change to the type only. The declaration of `providerKey` inside `ComposerInternals` probably needs the same retyping, and I still need to check that. Nothing else changes except for an added `org.jetbrains.compose.resources.StringResource` import in `StatusLabelContent`. The null-model early-exit paths and the restart group argument 0 vs 1 stay as they are. A test only needs the build to compile and the existing rendering tests to keep passing.